The slot widget used across the inventory screens and the renderer's text and flush helpers are being renamed project-wide. The slot class becomes SlotItem instead of SlotItemButton. The renderer's colored-text call becomes drawText instead of drawTextColored, and the batch flush becomes flush instead of flushBatch. The item slot popup still refers to the old names, so it no longer compiles against the renamed API. It needs to follow the new names so it builds again. Its slots, pooling and bonus-name label should look and behave exactly as they do now.

The popup keeps an Array of slots and a Pool that creates each slot with the renderer. The pool adds each new slot to one shared ButtonGroup and attaches a ClickListener when it creates it. A loop obtains ten slots from the pool and alternates them between the left and right columns. The bar's draw method draws the outfit bonus name through the renderer's colored-text helper. All of this refers to SlotItemButton and drawTextColored, and those names are being replaced elsewhere. The sibling panels, ItemSortPanel, ItemTab and InventoryPanel, already move to SlotItem and drawText, so this file has to do the same or it won't compile.

I'm keeping this a pure rename. I could leave a deprecated SlotItemButton alias or a drawTextColored wrapper on the renderer, but the other panels switch outright. Keeping both names would only leave two spellings of the same thing. The SlotItem constructor takes the renderer, as it does in the sibling panels. The drawText call keeps the same arguments: font, text, position, alignment, size and color. So the pool's newObject body and the bonus-name call change only their identifiers, and their arguments and logic stay the same.

Beyond the import, the field type, the pool's generic type and newObject, and the loop variable, I need to search this file for any other use of the old names. I'm thinking of casts, instanceof checks, or a flushBatch call in parts I haven't touched yet. Files not covered here probably need the same sweep, and a project-wide search for the three old names is the simplest check. The ButtonGroup still takes Button, so SlotItem has to remain a Button subclass for group.add to compile. I'll confirm that against the renamed class.

There's no new behavior to test. The build is the main check. After that, I'd open the popup and confirm it shows ten slots split five per column. Only one slot should stay checked at a time, and clicks should still open the action menu. The bonus name should render centered in white at the same place when the outfit bonus is non-null and be absent when it is null.